The download poller is hard to trust. Its field and parameter names do not match what the controller passes in. The value stored as "url" is really the title, and the reverse. The two index fields carry a count and a slot under other names. The controller needs a comment just to explain the mismatch. Download status codes also appear as bare numbers. I want the poller's names and argument order to match what it actually holds, and each status to be readable at a glance. Progress reporting and finish handling must behave exactly as they do now.

The poller's constructor takes itemIndex, slotIndex, url and title, in that order. DownloadController.enqueueDownload passes index, total, title and url. So the field named url ends up holding the title, and title ends up holding the url. The controller's comment admits the arguments "map by position, not by name". The swap is then undone further down, where onDownloadFinished receives slotIndex, itemIndex, url and title. Today it works only because the two swaps cancel out. Anyone touching either end is likely to break it.

I considered just swapping the arguments at the call site, but that leaves names like itemIndex that do not say what the value is. Instead I'm renaming the fields to count and slot, and putting title before url in both the constructor and the fields. The call site then passes count, slot, title and url in matching order. The finish call becomes onDownloadFinished(slot, count, title, url, …) and updateProgress gets (…, count, slot). These are the same values in the same positions as before, only honestly named. In enqueueDownload, the index and total parameters become count and slot, and its comment is rewritten to say names and positions now agree. Whoever calls enqueueDownload, probably startNextDownload, still needs a look to confirm it passes count before slot, since the parameter order is now explicit about that.

For the status switch, I'm replacing 1, 2, 4, 8 and 16 with DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. These are the framework's values for those codes, so no branch changes. Pending and paused still just keep polling. A running download reports nothing until total_size is positive, which covers the -1 "unknown" case. A failed download still clears busy and starts the next queued item.

A test should pin down that behaviour is unchanged. On success, updateProgress receives 100 with the same count and slot, and onDownloadFinished receives slot, count, the real title, the real url, the file URI and the MIME type. A running download with total_size -1 reports no progress, while 512 of 2048 bytes reports 25. A failure clears busy and advances the queue.